The receipts list opened from the drawer has two problems. It reads every receipt from the database on the main thread each time the screen comes back into view. It also only shows what is stored on the device, so receipts whose ticket image exists only in the signed-in user's cloud copy show up without their picture. An empty list just looks blank. The list should load off the main thread and fetch any ticket images that are missing locally for the current user. It should show an empty-state view when there are no receipts, and keep refreshing on every return to the screen.

Right now onCreate looks up the recycler_reconocimientos RecyclerView and gives it a LinearLayoutManager. Then onResume builds a fresh RecognitionAdapter, sets its recognitions to loadRecognitions(), and attaches it, all synchronously on the UI thread. Nothing handles the empty case, and nothing knows which user is signed in. That means images held only in that user's cloud storage are never fetched.

I want to move the load into an Observable.fromCallable on this::loadRecognitions, subscribed on Schedulers.io() and observed on the main thread. Binding then goes into a separate consumer, RecognitionListConsumer, which takes the activity. That consumer sets up the list, sets adapter, toggles emptyView, and downloads missing ticket images using the user's uid. I am keeping that logic in its own class rather than inline in onResume, because the download and the binding are a chunk of work and the activity should just expose what the consumer needs. So the activity gets three public fields: adapter, emptyView, and a small Usuario holder whose uid is read in onCreate from the "MisFinanzasPref" preferences under "fsUserId", defaulting to "". The RecyclerView field goes away, along with its LinearLayoutManager and RecyclerView imports. The consumer probably takes over the list setup, and the list id it uses is probably re_reconocimiento, so the layout needs a look to make sure that id and the emptyView id both exist. For errors I am passing Functions.ON_ERROR_MISSING for now, which hands a failure to RxJavaPlugins.onError and, by default, on to the thread's uncaught exception handler rather than recovering from it.

Edge cases I need to handle. A blank uid means no one is signed in, so the consumer should skip cloud downloads. The subscription is not disposed when the activity pauses, so a fast leave-and-return can bind twice. The second bind just replaces the first, which is acceptable.

Because loading is now asynchronous, adapter stays null until the bind happens. The drawer test should poll until list.adapter is non-null, idling the main looper between tries. It should then assert one item in re_reconocimiento and that emptyView is GONE. Clicking a row should still open the receipt screen with ModoActivity 3.